The orders test suite has no coverage of the order management screen or of order search. The management screen is reached from the home tab. Nothing checks that its date picker narrows the list to the chosen day, or that switching the platform type reloads the list for that platform and remembers the choice. Status tabs, accepting an order from the list, and finding an order by recipient name and refusing its refund are untested too. These flows touch server state, so regressions there hurt shops directly. They need an end-to-end test in the same style as the existing ones.

At present `homeTabListsOrdersPagesAndRefreshes` builds its own `TestScheduler` and installs it as the computation scheduler. That keeps the order lists' refresh timers frozen unless the test advances time. The other tests run with the real computation scheduler. An `@After` method resets Rx, probably through `RxJavaPlugins.reset()`. A new test that drives the management screen and search will host several `BillFragment` lists at once. If their timers run freely, they can refresh between my assertions and race with the state I am checking.

So I move the scheduler into a field and install it in a `@Before` method. Every test in the class then gets held timers. The home-tab test keeps using `timer` by name, so its body needs nothing more than dropping the two setup lines. I could instead repeat the two lines at the top of the new test. But freezing timers is what this suite wants everywhere, and a shared field with a short comment states that once. Tests that never advance time do not care either way. Still, I should check that none of the existing tests in this class relies on a real periodic refresh firing. If one does, it would now hang in `waitUntil`.

The new test logs in and waits until `UserHelper.getShopTypeStr` is non-empty, because the type switcher needs the shop's platform types. It drains pending intents with `next(m)`, then taps `img_right` on the home fragment and starts `BillManagerActivity` from the resulting intent. The management fragment keeps its pages as child fragments keyed by a "status" argument. A small helper, `managePage`, finds a page by status and fails loudly if it is missing. `managePage` is static and calls `getArguments().getInt("status")`, so I am assuming every child fragment carries arguments. An unrelated child with null arguments would throw a `NullPointerException` rather than the clearer assertion. Whether that can happen is worth a look.

Date filtering goes through the platform `DatePickerDialog`. A `pickDate` helper takes the latest dialog from `ShadowDialog`, calls `updateDate`, clicks the positive button and idles the main looper. The test picks yesterday and expects the to-do page to become empty. Then it picks today again and expects 9001 back. This depends on the fixture orders being stamped with today's date. Near midnight, `Calendar.getInstance()` calls made at different moments could disagree. That is unlikely in practice but worth remembering.

For the type switch I pick "饿了么" and assert three things: the stored order type becomes "eb", the switcher label changes, and the list shows 9002 but not 9001. Clicking `flayout_yqx` must set `BillManagerFragment.currentStatus` to 3 and show cancelled order 9007. Back on `flayout_jxz`, confirming 9002 must raise the "接单成功" toast and change the server state to "confirmed". `currentStatus` is static, so it can leak between tests. Other tests reading it may depend on run order.

Search opens `SearchActivity` from `tv_search`. The results must be empty before any query. Typing "郑先生" must yield exactly one row, 9008. Expanding its refund panel and tapping `tv_tk_refuse` must raise "已拒绝" and set the first refund's state to "rejected" on the server. I fetch the card again after expanding, since the adapter may rebind the row. Together these assertions pin down both the visible list contents and the server-side effects, so the test catches UI and request regressions alike.